Several Robolectric view-model tests each carry their own private copy of the same wait loop. It idles the main looper until a condition holds, with a 10-second limit. The copies already differ: in name (awaitUntil or await) and in failure message. I want one shared helper that every such test uses, so the waiting behaviour stays uniform and a fix to it happens in one place.

In AuthFlowTest there is a private awaitUntil. It loops until its condition is true and fails with "timed out" once 10 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, which gives the network threads time to deliver. ProfileStubTest and OrderDetailsStubTest have the same body under the name await. SearchOrdersViewModelTest has it with a different message. The test support file that already holds AppHost and ComposeTestRule.waitFor is the natural home for it, as a top-level awaitUntil in package ru.selbedex.app. I'm keeping the timeout, the sleep and the "timed out" message as they are, so no test changes what it waits for.

In AuthFlowTest I delete the local function and import ru.selbedex.app.awaitUntil. The call sites already use that name, so they stay as they are. The Looper and shadowOf imports then become unused and go. The collect helper's KDoc still says it "runs its looper until [done] holds", which is probably stale wording worth a look. In the other tests, callers of await have to be renamed to awaitUntil. Their Looper and shadowOf imports stay only where other code still uses them. I'll check each file, and any further test files with a copy. I add no new test. The existing flow tests run through the shared helper, so they check that it behaves the same.